The plate-lookup vehicle report test stops after checking the reputation and complaints rows. It never opens the report's 更多 menu, so nothing shows that the older maintenance query (保养查询) can still be reached from there. That entry point should be covered so it can't quietly disappear.

Today the PlateReportJobTest flow opens the report and waits for the reputation row (wom_layout) to show with a height above zero, then for the complaints row (issue_layout). After that it scrolls detail_2_layout to the reputation row. Nothing exercises the vin_bar_more button, so the maintenance query it offers is unpinned. I'll tap vin_bar_more right after the complaints check and before the scroll. Doing it there keeps the later scroll assertions working on the same report.

The menu is a popup window, not part of the activity's view tree. So I read it from Robolectric's shadow application via getLatestPopupWindow and take its content view. Then I wait until EpcJobTest.find locates "保养查询" inside that view. Searching the activity itself would miss it. The test should pin down that the entry exists in the menu. Opening the maintenance screen is probably separate work. The popup may still be showing when the scroll checks run, so those should be watched.